The view-binding classes, including InviteMemberProgressItemBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Every other reference in the project uses R.id, and other bindings also refer to a toolbar binding as ActionBarBinding2. The bindings should resolve view IDs from R.id, so lookups and the "missing required view" handling use the same identifiers as the rest of the app and the layouts that declare them.

In this binding, bind walks a labelled missingId block. For each required child (gridProgressView, member_email, progressWheel, result_message, user_image) it first sets id, then calls BindingHelpers.ViewFinder.find(rootView, ...) and breaks out of the block on null. The code after the block probably reports the missing view using id. Every lookup and every id assignment reads from R.ViewIds. That does not match the generated R.id class that the layouts populate, and the other bindings show the same pattern.

The fix is a straight rename of R.ViewIds to R.id at each site. The assignment to id and the argument to find have to stay paired on the same resource, or a failure would report the wrong view. I will keep the labelled-break structure, the null checks and their order as they are, so that the first missing view is still the one reported. I could add an alias class named ViewIds that forwards to R.id, but that only hides the mismatch, so I will do the rename directly. Other binding files need the same substitution. ChangeEmailBinding also has to switch ActionBarBinding2 to ActionBarBinding for its toolbar field, its constructor and its nested bind call. Any leftover reference to R.ViewIds or ActionBarBinding2 elsewhere still needs a look.

A test should inflate this layout and check that bind returns non-null fields for all five views. It should also remove one required view, such as member_email, and check that the failure names that resource's entry name, so the id and the lookup stay in sync.